The score animation view still converts dp with the old `toPx`/`toPxFloat` extension helpers from `util`. Other parts of the app now take dp conversion from one shared utility. This view should use that same source, so the helpers are not duplicated and the project builds consistently.

Right now ScoreAnimView imports `util.toPx` and `util.toPxFloat`. It uses them in two places: the lazily computed `distanceLazy` from 40 dp, and the starting y offset of a new entry, which sits 30 units below the given y. Other files such as GameView and the new level-complete dialog take dp conversion from `ClickThrottle.dp`. So I'm pointing this view at `ClickThrottle.dp` too and dropping the two old imports. The old `util` extensions probably go away or become unused, which needs a check.

The float overload matters. `distanceLazy` is a Float, and the y offset is added to a Float, so I call `dp(40.0f)` and `dp(30f)` to keep the types unchanged. The comment says "30 px", but the value is converted from dp. A quick check should confirm that the 30 and 40 offsets still scale with screen density the same way as before.